The hand-written serializers in the remote data layer, PushPrefsPatchSerializer among them, no longer compile: they reach members the compiler treats as not visible, and the mask-taking constructor they call for PushPrefsPatch is not usable. They should build again and decode to the same objects as before.

Right now deserialize reads indices 0 to 3 in any order, sets a bit in bitMask for each one it sees, and calls endStructure only after DECODE_DONE. It then builds the result with PushPrefsPatch(bitMask, teamReplies, emailReplies, ticketReceived, ticketResolved). That mask-first constructor is the one the compiler rejects. These serializers probably also touch other internal kotlinx pieces. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, the same way as in the sibling serializer files. I also call the ordinary four-argument constructor in field order. Keeping the mask call with only the suppression would still tie this file to a constructor shape I don't control.

The edge case is a field that never arrives. Without the mask, it gets whatever its local holds, not the class default. I need to confirm those locals start at the same values as the PushPrefsPatch defaults, which are probably null. bitMask then only records presence, and the header comment, which says the mask goes to the constructor, needs a look. Tests should decode an empty object, a partial object and a full object and compare against the expected patches. They should also check that an unknown index still throws UnknownFieldException.